The hand-maintained Thrift serializers, starting with TEventColumn and its sibling structs, hard-code wire type codes as bare numbers such as 11, 15, 12 and 0. Nobody can tell what those numbers mean without looking up the Thrift spec, and a wrong digit goes unnoticed. The read/write code should name each type by its meaning. The bytes written to and read from the wire must stay exactly the same.

In TEventColumn the _META descriptors are built with casts like (byte)11 and (byte)15. The read loop compares __field.type against 0 to stop, 11 for the title string and 15 for the events list. The writer opens the list with (byte)12 for struct elements. These numbers carry the whole meaning of the protocol, and anyone reading them has to decode them. The fix is to use Thrift's own TType constants: STOP, STRING, LIST and STRUCT. Those have the same byte values, so the wire format does not change. I prefer that over adding comments or local constants, because the library already defines them, comments drift, and some sibling files already carry comments like "15 = list" that only restate the digit. TField and TList should accept the TType byte and a plain int field id in place of the (short) cast, which probably holds since other structs already call TField with an int id.

The same replacement needs to go into TWeekEvent, which uses MAP and I32 as well, and into TSyncEvent (I64), TImPage, TYearAndScores and any other generated-style struct. Each one needs the TType import. A round-trip test should write a TEventColumn and read it back, and it should compare the serialized bytes against what the numeric version produced, so the output is shown to be byte-for-byte identical.